Several Robolectric test classes each keep their own copy of the same helpers: waiting in real time for the ad SDK's rewarded video, drawing a dialog's window frame by frame so its view animations run, and saving a screenshot with a dimmed dialog over the activity. In the game test these copies use their own loop bounds and clock steps, which already differ from the other tests. I want the game test to use the same shared waiting, frame-drawing and dialog-screenshot behaviour as the rest of the suite, so that the tests behave alike and a fix only has to be made once.

In the game test, play() waits for ads with a private loop. It runs at most 300 times while canShowRewardedVideo() is false, sleeps 100 ms and calls AppHost.follow(main, 200) each time. The test also has three private helpers. frames() sets mAttachInfo.mDrawingTime by reflection and draws the decor view into a 720×1280 canvas n times, following main by 100 ms between draws. field() is the reflection helper it uses. shot() first calls AppHost.screenshot(main, name), then draws the activity again into its own bitmap, dims it with 0x99000000, centres the dialog's decor view on top, and writes over the same file.

The ads test has its own real-time await, and the home jobs test has its own videoReady and fly with different sleeps and idles. AppHost, the shared test host, only offers plain activity screenshots, and each class has its own wait and dialog drawing. I am moving these into AppHost. It gets await(top, until), which runs up to 600 iterations of a 100 ms sleep plus follow(top, 100) and returns the top activity. It gets frames(window, n). And screenshot gets an overload that takes a Dialog and draws it dimmed and centred over the window in a single pass. I prefer this to keeping shot() as a wrapper: the overload draws once into one bitmap, and no file is written and then overwritten.

Some behaviour changes and needs checking. The ad wait now follows the activity by 100 ms per step instead of 200 ms, and the iteration cap rises from 300 to 600. The wait still gives up silently when the bound runs out, so a slow SDK shows up later as a failed click or assertion, not at the wait itself. I ignore the activity await returns, because play() only needs main and the wait ends as soon as the video is ready. The shared frames advances the clock with ShadowLooper.idleMainLooper(100 ms) instead of AppHost.follow. That is fine for the game-over dialog, which probably starts no activity while it animates, but I want to confirm it. The dialog screenshot no longer redraws main's decor without measuring it: the shared method measures and lays out the root at 720×1280 before drawing, which should match what shot() got after its own screenshot call.

In this file the game-over step becomes AppHost.frames on the dialog's decor view for 40 frames, followed by AppHost.screenshot(main, over.getDialog(), "game-over"). The Dialog, File, FileOutputStream and Field imports go. Bitmap, Canvas and the other imports still have uses in the file, so they stay. The same move happens in the ads and home jobs tests, whose private helpers are dropped.

For verification, the game test should still reach the game-over dialog with no relive fragment shown, and still find the ranking rows ordered by rank plus hp. It should also still write target/screens/game-over.png with the dialog over a dimmed activity. The ad path of play() should still find a rewarded video ready before tvPlay is clicked.